The quick settings panel opened through the system actions does not stretch across the full screen width. It should fill the whole width of the display, as it is meant to. A test should confirm this once the panel is showing.

In DialogFunctionBoard, the window is set to MATCH_PARENT for width and height right after the window type is chosen, and setContentView(R.layout.dialog_func_board) is called after that. Setting the content view probably lets the dialog window fall back to the theme's layout size, so the earlier MATCH_PARENT is lost and the panel ends up narrower than the screen. I plan to move the setLayout call to just after setContentView, so it is the last thing to touch the window size. I keep the other window settings where they are: clearing the dim flag, the transparent background, bottom gravity and the animation style.

In the test, once openQuickSettings has run and the main looper is idle, I check that the width of the dialog's decor view equals widthPixels from the app's display metrics. That pins the screen-wide result. The toggle-state checks already there stay as they are.